Settings reads are inconsistent across the cast/live player code. Some callers go through `CastSettings.instance`, others through `CastSettings` directly, and many property names carry an unexplained trailing "2". The wanted outcome is one uniform way to read each cast setting, under clear names, so call sites are readable and hard to get wrong.

In this quality resolver, three settings are read through `CastSettings.instance`: `enableVCodecParams2`, which decides whether an existing VCodec value may be overridden based on the "flv" URL; `getCastLiveSDKParams2()`, which supplies the force-FPS SDK params; and `castLiveForce2642`, which forces H.264. The trailing "2" says nothing about what each setting means. `enableVCodecParams2` also hides that its job is to allow replacing VCodec. Other callers already reach `CastSettings` without `instance`, or through `INSTANCE` from Java, so the same settings are reachable in several shapes.

The settings object is probably moving to a plain Kotlin object whose properties have descriptive names. In that case I read `CastSettings.enableVCodecParamsReplace`, `CastSettings.castLiveSDKParams` and `CastSettings.castLiveForce264` directly. Behaviour should not change: the same values gate the same branches, and the try/catch around the SDK-params read stays. Every other caller has to be renamed together: the H.265 resolver, the resolution fallback, the stream info view, the activity, the engine factory helper, the play-params builder, the player helper, and the AIDL impl, which uses `INSTANCE.getX()` accessors from Java. A test should check that each renamed property still feeds the same decision, for example that a flv URL containing "hd5.flv" still yields bytevc1 when replacement is enabled.